Our Robolectric test helpers are scattered and duplicated. The main-looper polling helper lives beside the paging list helpers. The file transfer test wraps it privately with a longer timeout and keeps its own service runner. The shared runner for started services only works from an Activity and reports nothing back. I want one shared way to wait for a condition and one way to run started services from any test, so tests stop re-growing private copies.

Right now `awaitMain` sits in the same file as `resumedOwner` and `shownItems`. It idles the main looper through `shadowOf`, calls the probe, sleeps 20 ms and repeats. After `timeoutMs` (10_000 by default) it throws an AssertionError naming the thing it waited for. FileTransferTest hides it behind a private `await` with 15_000. It also has a private `runStartedService` that pops one started intent, checks its class name and builds the service. Meanwhile `Activity.runStartedServices` drains every started intent but needs an Activity and returns nothing. I'll move the polling to one shared `await(what, timeout, probe)` in the testing package and drop `awaitMain` and its Looper and Robolectric imports from this file. `shownItems` will call `await` for the list items. Every caller has to switch its import: the notification service test, the view model tests with the 20_000 override, and FileTransferTest.

For services, I'm keeping one draining runner rather than the single-intent variant. It becomes a top-level `runStartedServices()` that takes the Application from ApplicationProvider and stops at the first null intent. It returns the class names it started. FileTransferTest can then assert that exactly one FileUploadService or FileDownloadService ran, which is stricter than checking only the next intent. I still need to check that FileTransferTest's old 15 s wait is covered, either by the shared default or by passing a timeout.